The level interfaces are split in a way that helps nobody. WorldView builds on a separate LevelAccessor, and spawn rules, structure templates, building pieces and finalizeSpawn each take LevelAccessor, WorldAccessor or ServerLevelAccessor, apparently at random. Callers cannot tell which one to ask for, and a mob's spawn checks can see a different set of methods depending on the path that calls them. I want one level type, WorldView, that offers the whole readable and writable level: blocks, entities, ticks, events, sounds, time, difficulty and stored data. Existing method names should keep working.

Today WorldView extends LevelAccessor and BiomeSource2.BiomeResolver. Its own body covers block removal, destruction and state matching, and its getLevelStorage carries @Override, so it overrides a member it inherits. Everything about randomness, game time, scheduled block and fluid ticks, block entities, level events, sounds, difficulty, setBlock, adding entities and the many older alias names lives on LevelAccessor. Code that only needs to check a spawn or place a template asks for LevelAccessor or one of its siblings, not for WorldView, and different call sites disagree.

I plan to fold LevelAccessor into WorldView. WorldView will extend WorldReader directly and declare the members it used to inherit: getRandom, getGameTime, getChunk returning the ReadableWorldData, the two tick lists, getTileEntity, levelEvent, getDifficultyAt, playSound, the two setBlock overloads and updateNeighborsAt. The alias defaults (setBlockState, broadcastLevelEvent, getBlockTicks, getNearestPlayer, noCollision, addEntity and the rest) become defaults on WorldView and forward to those members or to WorldReader's finders, so existing callers keep compiling. The other option would be to keep LevelAccessor and widen every parameter to it. But WorldView is what WorldBase offers as a whole and what the client level fills in, so having a second, narrower name next to it keeps the confusion alive. getLevelStorage loses its @Override and gets a short comment instead, because nothing above it declares it any more.

A few defaults need care. addFreshEntity returns false by default, because only a server level adds entities this way and a client level should refuse. All the add-entity aliases, including addFreshEntityWithPassengers and readEntities, route through it. The server level probably overrides it, and I need to check that, or server spawning silently stops. The default isDarkEnoughToSpawn uses getRawBrightness at 10 when getLevelStorage reports thunder, otherwise at getSkyDarken, and passes when the light is at most 7. It must not be confused with AbstractHostileMob's static isDarkEnoughToSpawn(level, pos, random), which does its own sky-light roll against nextInt(32). getDifficulty reads getChunk().getWorldBorder(). That name is unclear, but getChunkPosition and difficulty both forward to getDifficulty, and AbstractHostileMob relies on getChunkPosition and getDifficulty, so the routing has to stay intact.

Callers then move to WorldView. That covers DolphinLikeEntity.canSpawn, StructureTemplate's placeBlocks, addEntitiesToWorld, loadEntity, generate and placeInWorld, BuildingPiece.placeChestBlock, AbstractHostileMob's spawn-rule methods including the one that took WorldAccessor, PatrollingMonster.canPatrolSpawn, and PatrollingMonster.finalizeSpawn, which took ServerLevelAccessor. The finalizeSpawn change has to match the base method it overrides, so that base signature and every other override need updating together. I also need to check for classes that implemented LevelAccessor without being a WorldView. Each of them must either become a WorldView or lose that role.

Overload resolution is worth a look. getNearestPlayer, getNearestAnimal, getEntities, noCollision and getLightLevel each have several overloads that differ by parameter type or count. A bare null argument could become ambiguous now that they all sit on one interface, so I will compile the callers and read the errors rather than assume.

Tests should check that each alias lands on the same underlying call: setBlockState and setBlockDefault on the three-argument setBlock, getBlockEntity on getTileEntity, the level-event aliases on levelEvent with a null player. They should check that a client level's addFreshEntity returns false. For isDarkEnoughToSpawn, they should cover light 7 passing and 8 failing, with and without thunder. They should confirm getLevelStorage still returns the level itself, and that structure placement and monster spawn checks behave exactly as before with a WorldView passed in.